Saving a comment on an inspection's extra-information screen should update the stored additional information and record it in the audit log. The save code builds its updated copy by passing the safety sections in the order smoke alarms, minimum standards, other safety issues, then landlord work promise. The record class has no copy entry point that takes them in that order, so the comment save path cannot be wired up. The copied record must keep every field in its proper place, otherwise saved comments could corrupt other sections.

AdditionalInformation is a final SyncableRecord with a copy$default helper. That helper takes the safety sections in field order: landLordWorkPromise, minimumStandards, otherSafetyIssues, smokeAlarms. It also takes an int mask that picks which fields to keep from the original. The extra-information comment save passes the same four sections in a different order, with smokeAlarms first and landLordWorkPromise last, and it calls a method named copy. The AuditManager side of that flow is being added now as save(additionalInformation, eventType), which delegates to saveAdditionalInformationAudit. So the missing piece is on the record class.

I will add a static copy overload with the caller's parameter order. It passes each argument straight to copy$default, under its own name, in field order, along with the mask. I do not want to reorder the parameters of copy$default itself, because other callers probably rely on it. A second, separate copy implementation could drift from the real one. The mask bits keep the meaning copy$default gives them, so a caller setting a bit still refers to the same field, not to a parameter position in the new signature. The javadoc says so. This is the same pattern as the Task copy$default alias that forwards to copy1$default.

The risk is a mix-up among the four section types. They are distinct types, so the compiler catches a wrong pass. A test should still copy a record with each section replaced and check that each lands in its own field. It should also check that a masked field keeps the original's value.